On the joke screen, the loading header says the game-loading text instead of the joke-loading text. Also, when a channel is reloaded from the local cache, the cached jokes are handed over under whatever page index is current, not as the first page, so paging can start in the wrong place. Both should behave correctly for jokes.

The setup code first sets the pull-to-refresh label to R.string.loading_joke. It then finds the refresh_text TextView and sets it to R.string.loading_game, which undoes that. The fix is to use loading_joke in both places so the header matches the screen.

The cache reload path calls adapter.reset() and then passes the cached channel jokes with pageIndex. After a reset the adapter is back at the start, so a pageIndex left over from earlier paging describes the wrong position. The cached batch is the first page, so I pass 0 explicitly. The sibling voice-joke fragment makes the same switch from categoryIndex to page 0, and I want both screens to agree. Here the call goes to the adapter's onPageLoaded. I still need to check that the joke adapter actually has that method with this meaning. The empty-cache branch, which clears jokeList, stays as it is.

The share menu dialog's click listener gets a clearer name, ShareItemClickListener, in line with the other listener renames around it. That class has to exist under the new name with the same (fragment, joke) constructor.

A test should pin down three things. After paging forward and then refreshing from the cache, the adapter receives page 0. The refresh_text view shows the loading_joke string. Choosing an item in the share dialog still reaches the joke handler.